The per-instance logger class is named Logger2. The name says nothing about what the class is for, and it is easy to mix up with the static Logger it reports through. Give it a descriptive name that says it is the instance logger handed to storage and player classes, and update every place that uses it.

MovieDownload holds a public final logger field created as new Logger2() and imports it from ad.controller. The class's own doc comment calls it the instance logger handed to the storage and player classes, with reports going through Logger. The "2" suffix tells a reader nothing and sits next to the static Logger. I'm renaming the class itself to InstanceLogger so the name matches the comment. I considered a subclass or alias and rejected it, because that would leave two names for one thing. Behaviour does not change: reportError still forwards to Logger.logError, and the field keeps its name.

Since it is a type rename, every reference has to move in the same change or the build breaks. That covers imports, field types, constructor parameters and instantiations in CacheHolder, FileCache, ImageFactory, MediaTrackReader, MoviePlayerView, BaseAdView.create, BannerFrameLayout, PlayerController and AdSdk, and the tests MovieDownloadTest and LayoutRulesTest. Other references probably exist, so I still need to search the whole project. No new test is needed. The existing tests compiling and passing is what confirms nothing was missed.